MeasurementFileState no longer compiles, because it calls measurement file handler methods that have been renamed. Its calls need to use the handlers' current names for adding file types and saving a configuration, so that file dialogs still get their filters and saving a measurement still works.

MeasurementFileState builds file filters by asking the handler that MeasurementFileHandlerFactory creates for each MeasurementFileType to add them, passing the licence level and some boolean flags. When saving, it calls the handler's save with the configuration, the target file, the dialog's quickViewText, the parent and the progress listener. The handler API has been renamed in several places. Other callers, such as DlgConfigurationXMLHandler, already call loadConfiguration where they used to call load. I also need to use the new names here, addFileTypes and saveConfiguration, and keep the arguments as they are. Renaming fits better than wrapping the old names, because the rest of the codebase is moving to the same names.

Callers of this class, like MeasurementSaveAsAction and ChannelSelectionUpdater, now call saveMeasurementWithInitPath and saveMeasurementWithDefaultComment. I should check that MeasurementFileState defines those names. Behaviour should stay the same. A test should check that choosing a type gives the same filters and that saving writes the same file.